Many network AsyncTasks across the app name their server response variable `rootModeltimetable`, even when the task has nothing to do with timetables. In the work order details task this misleads readers about what the variable holds. The local name should describe the response model generically, with no change in behavior.

In the work order details screen, `doInBackground` builds the request JSON with `work_order_id` and `type`. It calls `NetworkManager.requestDataFromServer` and casts the result to `WorkOrderDetailRootModel`, storing it in `rootModeltimetable`. The name probably came from code reused from a timetable feature, but that is unclear. The same name appears in the tabbar activities, password and email verification screens, a fragment and an adapter. The local should be `rootModel` everywhere, so that one generic name fits any response type.

This is a rename only. The `if (rootModel == null) rootModel = null;` block does nothing, but I keep it so that the change stays purely cosmetic. Tidying it belongs in a separate pass. The variable is method-local, so no other code refers to it. The risk is a missed occurrence, and compiling each touched file catches that. No new test is needed. The existing behavior, returning the parsed model or null, must remain as it is.